The Dagger factory classes in the dagger.modules package are written against cryptic types like e_2, i_2 and j.a.a instead of the real Dagger and javax.inject APIs. That makes them hard to read and check against the module methods. Switch them to the standard Factory, Preconditions and Provider names, with behaviour unchanged.

NotificationModule_ProvideNotificationTrackerFactoryFactory implements e_2<NotificationTrackerFactory>. Its static provideNotificationTrackerFactory wraps the module call in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What e_2 and i_2 stand for is unclear from the names, but the shape and the message match a factory interface and a null check. So I point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNull with the same message. I am keeping the message text exactly as it is so the null-failure behaviour stays the same.

The sibling factories need the same treatment. These include the NotificationDebug, NotificationManager and SportsSet factories, plus others, and in the first two j.a.a becomes javax.inject.Provider in fields and in constructor and create() signatures. Anything that builds these factories probably needs its types updated too, and that still needs a look. A useful test is that provideNotificationTrackerFactory returns the module's instance. It should also throw an NPE carrying that message when the module returns null.